When a user starts a shop patrol and picks a template for it, the patrol screen keeps the default check items. It should replace them with the template's items and show the template's name as the screen title. The patrol's save call should also mark the patrol as template-based. This matters for enterprises that have template privilege turned on. Their staff pick a template so that they inspect a specific area, and a patrol that silently keeps the generic list checks the wrong things.

The flow I care about runs like this. The patrol screen (CruiseShopChangeActivity) opens with the default categories and items, such as "Till counted". Tapping cruise_shop_parent_add opens CruiseChooseTemplateActivity. The user picks a template there and presses btn_choosetemplate_save, and the chooser finishes. Everything that matters happens next, when the result reaches the patrol screen. It has to swap its item list for the template's categories, take the template name as the title, and send isTemplate as "1" in the request to service/updateLiveCheckTaskNew.action. I should check how the patrol screen handles that result today and how the chooser hands back the chosen template's categoryIds. That is probably where the items go missing.

For the test, I need fixture data that makes the switch visible. I seed two categories, 8 and 9, with different items. I set isTemplatePrivilege to 1 so the add button leads to templates, and photoSign to 0, probably so a photo requirement doesn't get in the way. The template "Back room" covers only category 9. First I assert that "Till counted" appears, so I know the default list loaded. After choosing the template I expect "Boxes stacked".

The test should pin down three things: the new items appear, the title equals "Back room", and the first recorded call to the update action carries isTemplate "1". It doesn't check that category 8's items are gone, so any later tightening could add that. I wait on the chooser finishing before I assert on the patrol screen, because the handoff is asynchronous.